In PrintOutputController, the results of getReportDocument() are cast to ReportDocument before use, even though the call probably already returns that type. These casts add noise and likely raise redundant-cast warnings. The wanted outcome is the same behaviour without them.

In getPrintOptions and in the width calculation, the code calls getReportDocument() on clientDocument and casts the result to ReportDocument before assigning it to a ReportDocument local. If the client document's getReportDocument() is declared to return ReportDocument, which is probably the case or is being made so alongside this, the cast does nothing. It only clutters the code. I drop the cast and keep the assignment. The null check in getPrintOptions and the later use of report.getReportDefinition().getAreas() stay as they are.

I still need to check the declared return type of getReportDocument() on the clientDocument field. If it returns a supertype, removing the cast would not compile, and the return type would have to change. No runtime behaviour changes. The proof is that the file compiles cleanly, and any existing print-option or width tests should still pass.